The time-adjustment callback in the planner stores its counter as an F.h0_2 and changes it through methods named h() and i(). Nobody reading the class can tell that this is a Compose integer state, or that it is read and written. The sibling steppers for months, days and onboarding have the same problem. I want these callbacks typed against the real Compose state interface, using its named getter and setter, so the code explains itself and lines up with the rest of the planner. The stepping and clamping rules have to stay exactly as they are.

TimeAdjuster is a Function0 whose invoke switches on caseIndex and changes one integer state. Case 0 decrements it. Case 1 adds 5 modulo 60. Case 2 increments it. Cases 3 and 4 step hours down and up within 24, and the down step adds 23 so the result never goes negative. Case 5 steps minutes down by adding 55 modulo 60. Case 6 subtracts 30 and raises anything below 60 to the minimum of 60. The default case adds 30 and caps the result at 840. All of this goes through F.h0_2 with h() for the read and i() for the write. From how the state is used, F.h0_2 is almost certainly the MutableIntState interface under an unclear name, with h() as getIntValue and i() as setIntValue.

I'll retype the field, the constructor parameter and the local to androidx.compose.runtime.MutableIntState, and replace each h()/i() pair with getIntValue()/setIntValue(). I could wrap F.h0_2 in a small adapter instead, but that would keep the unclear type around and add a layer for nothing. MonthStepper, DayStepper and OnboardingFinish use the same state type, so they get the same treatment in the same pass; OnboardingFinish also needs MutableLongState.getLongValue for examDate. The form ContentSlot class is being cleaned up alongside in the same way. Every constructor call site also has to pass the new type. That should compile without other changes if the underlying objects already implement the interface, but I still need to check the call sites.

The arithmetic must not change at all. Tests should cover the edge cases for a range of start values. Hours: 0 goes to 23 going down, and 23 goes to 0 going up. Minutes: 0 goes to 55 going down, and 55 goes to 0 when adding 5. Case 6: 75 goes to 60, and 90 goes to 60. Default: 820 caps at 840. Case 0 has no wrap, so a test there should show it can go below zero.